The commodity-detail journey tests press buttons by calling performClick on views directly. That press succeeds even when the button is hidden, disabled or off the screen, so these tests can pass while a real user could not do what they claim. One test also only works on an unusually tall screen set by a resource qualifier. I want these tests to press things the way a finger would, on the default screen size, so that a button a user cannot reach makes the test fail.

The detail tests walk real flows: add to the cart, collect and uncollect, buy now into checkout, open a chat, open an evaluation and reply and like, and open the "more" menu. Most steps press by fetching a view by id and calling performClick on it. performClick runs the listener regardless of visibility, enabled state or position. So if a layout change hid tv_buy, or pushed llSend below the fold, the flow would still go through. That is the gap I want to close.

The evaluation test, anEvaluationOpensAndTakesARepliesAndALike, carries @Config(qualifiers = "w360dp-h1600dp"). That is a 1600dp-tall screen, presumably so the evaluation tab and its rows fit without scrolling. It hides the question the test should answer: can a user on a normal phone get there? The J57 auctions test has the same habit with a 2000dp height, and it switches tabs by calling setCurrentItem on the ViewPager instead of tapping the tab.

I'll route each button press through AppHost.tap(activity, id) rather than patch each call site with its own visibility asserts. I want one place to decide what "a finger can press this" means: shown, enabled and within the window, bringing it into view first where a user would scroll. Each test should not reinvent that. The sibling files move the same way. OrdersTestHost uses tap for buy, pay, ship and send. J56 uses it for the bid buttons. J57 uses tab taps and a scroll-until helper. MarketTestHost.tapText climbs to the row that takes taps instead of clicking the bare text. Once nothing in the file uses the Config import, I drop it.

Some presses stay as they are on purpose. The evaluation row is still found by climbing parents until hasOnClickListeners is true, and that walk already mirrors where a finger lands. The reply row named theirs is still clicked directly. The menu helper now taps ibtnActionbarMore, then picks the entry out of the latest dialog's decor view, which is outside the activity's own content. Whether the tap helper copes with a view inside a scroll container, rather than only checking it, needs a look. That matters most for tvCommodityEvaluation and the reply screen's llSend and llLike once the tall-screen qualifier is gone. The AppHost.enableClicks calls before the repeated sends and the like stay in place, since the app probably debounces quick repeat taps.

One risk is that removing the qualifier exposes real layout trouble on a default-size screen. If the evaluation tab or the send bar sits below the fold, the test should fail loudly and not quietly fall back to a direct click. That failure is what I want. The server-side waits on cart, collect, evaluationComment and appraisePraise are unchanged, so success is still judged by stored state and not only by the screen.

To pin this down, every test in the class should pass at the default size with no qualifier. The collect toggle should still flip iv_collect's selected state both ways. Buy now should still start OrderListConfirmActivity, and chat should still start ChattingActivity. The reply should show "j55replier:" followed by its text, and the like count should read "1". A quick check that tapping a hidden or disabled view throws, instead of running its listener, would show the helper actually guards what performClick did not.